When the app reads a picked image from a content URI and the content resolver gives back no input stream, the read just returns null after logging an empty warning. The Dart side waiting on that call probably never gets a clear failure. Instead, the caller should always get an answer, and in this case an error. The same class also uses unclear type and method names for its result sinks, callbacks, channels and helpers, which makes it hard to follow and to keep in step with the code that calls it. Those names need to become readable and consistent.

DispatchRunnable is a single class whose kind field chooses what compute-style work it does on target and argument. Kind 4 takes a holder with an activity and a Uri. It opens an input stream through the MainActivity content resolver, reads all the bytes, compresses them, and returns a two-entry map with "type" set to "image" and "bytes" set to the compressed data. If openInputStream returns null, it logs an empty warning with Log2.warn and returns null. That return is where things go wrong.

The result of kind 4 is probably consumed by another dispatcher, DispatchRunnable2 kind 9. That code likely runs the computation and, when it throws, replies to the caller with an error. A plain null return does not follow that error route. The caller is left either waiting or holding a null it cannot tell apart from other outcomes. The smallest fix that keeps that reply path working is to throw an IllegalStateException at that point instead of returning null. The existing error handling then sends the answer. I'll leave a short comment saying that the throw is there so kind 9 still answers. I could return a sentinel map or an error map instead, but then every consumer would have to learn a new shape. Throwing reuses the error channel that already exists. The other null return, when bytes ends up null after reading, is a separate path, and I'll look at it on its own.

The rest of the work is naming. Several names in this class say nothing about their role. The interface with its call method becomes Computation with compute. The result callback becomes ResultCompleter. The activity holder in kind 4 becomes ActivityHolder. The stream-closing helper qk5.a becomes CloseHelper.closeSuppressed. NamedValue becomes Pair, and MapHelper.mapOf becomes MapUtil.mapOf. Both j13 and ResultSink/MethodResult become EventSink, since they are the same success/error sink. ResultWrapper becomes PluginResult and Callback becomes PluginCallback. ObjectsUtil.equals becomes areEqual. m13 with its method a becomes MethodChannel with invokeMethod. PageSpec becomes ScanResult and ValueHolder becomes ValueBox. In kind 18 the map merge should be Kotlin's MapsKt.plus, so I need that import. The ReflectiveFunction in kind 16 must point at EventSink.class for "success", or the reflective lookup will name the wrong owner.

Renaming call to compute reaches past this file. Every caller that runs one of these objects has to change too. CallbackDispatcher kind 4 reads a DispatchRunnable's value to decide the audio flag. PdfWriter builds a DispatchRunnable with kind 20 for object 4, the one after the info dictionary, and passes ScanResult pages. Other implementers of Computation, and anything that invokes it, probably need the same sweep. The constructor that takes a task, result and handler must switch to PluginResult as well.

For edge cases in kind 4, the throw sits inside the outer try of compute. I still need to check what that surrounding catch does. If it swallows exceptions, the IllegalStateException would never reach kind 9, and I'd have to pass it on. Also, no stream was opened on the null path, so there is nothing to close before throwing. The close-with-suppressed path only applies once reading has started.

A test should stub the content resolver so that openInputStream returns null for a Uri. It should then run the kind 4 work through the kind 9 path and check that the caller gets an error reply and not a null success. A second test should feed a real stream and check that the map still has "type" as "image" and "bytes" as the compressed bytes. For the renames, a compile across the project plus one kind 18 call showing sampleRate, numChannels and bitRate merged over the extras should be enough.